When the Android health coverage journey is opened from the health home for a specific pet, that pet has to survive the screen being recreated, for example after a configuration change. If it is lost, the user sees the journey without their pet. This needs a regression test.

In HealthPlanTest, the health home can already be asked, through its channel, to run "openHealthCoverageJourney" with a petId. That starts HealthCoverageFlutterActivity, and we check that the Dart side gets the pet as JSON arguments. The existing tests only look at a freshly started activity. Nothing checks what happens after recreation, and that is when launch arguments that live only in memory would be dropped. The arguments should probably come from the intent or saved state rather than from fields that are set once. That still needs a look in the activity itself.

The test I'm adding calls the channel with petId 40, then builds the started activity from nextStarted with Robolectric, and then calls recreate. After that, args() must still equal exactly one entry, {"petId":40}. Exactly one entry matters because it shows the arguments are neither lost nor passed twice. I reuse the existing helpers, healthHome, callFromDart, nextStarted and args, so this test needs nothing new in the rest of the file.